String resources are resolved through an opaque helper, `n0_2`, whose `b` and `c` methods don't say what they do. Callers that need localized text should read clearly as "get string from resource", with or without format arguments. The produced text should not change.

Right now, `SongItemHelper.formatPlayCount` adds the localized `R.string.thousands` suffix by calling `n0_2.b`. Other places use `n0_2.b(resId)` for plain strings and `n0_2.c(resId, args...)` for formatted ones. The name gives no clue about its purpose, so a reader has to look inside it to see that it just resolves resources. The same utility package already has a readable `StringUtils`, and its `getString` covers both forms: one overload takes only the id, the other takes varargs. I'll use that name everywhere.

This file only uses the plain form, so I swap the call and replace the `n0_2` import with `StringUtils`. The other callers need the same treatment, mapping `b` to `getString(id)` and `c` to `getString(id, args)`. The formatted callers include the singer count, VIP end time, playlist title and the quoted location keyword. I still need to check that `StringUtils.getString` really has these overloads and resolves against the application context the same way `n0_2` did. A test should pin down the `formatPlayCount` output, for example the rounded-down "0.0" value followed by the thousands suffix, so it is the same before and after.